The device list adapter checks a device's pairing state against bare numbers (10, 12). That makes the checks hard to read and easy to get wrong. Readers should be able to tell at a glance which Android Bluetooth bond state each branch handles.

In onBindViewHolder, DeviceAdapter reads deviceInfo.getBondState() and compares it against 10, 12 and 14, clearing statusView in each branch. Android defines 10 as BluetoothDevice.BOND_NONE and 12 as BluetoothDevice.BOND_BONDED. Writing the literals hides that intent and invites typos. I'll import android.bluetooth.BluetoothDevice and compare against those two framework constants. The runtime values are identical, so the behaviour does not change. I'm keeping the separate if statements as they are, not folding them into a switch or merging the empty-text branches, so the change stays a pure readability fix.

The 14 comparison is the awkward one. BOND_BONDING is 11, so 14 is not a framework bond state. It is probably an app-specific value that DeviceInfo2 sets, and I need to look at where getBondState gets its value before giving it a name. Until then I'm leaving it alone rather than mapping it to a wrong constant. Because the values don't change, no test needs to change. Any existing binding test should still pass without modification.